The wheel game test checks the payout dialog (70) and the coin balance (1070) after a spin. It never checks that the round shows up in the wheel's history. A history that loses or misreports rounds would go unnoticed, so the test should cover it too.

Right now the wheel test in GamesTest spins, waits for the result dialog's tvEarningCount, and asserts "70" and me.coins of 1070. Then it calls wheel.finish(). The history screen that records past rounds is never exercised. I want to extend this same test rather than write a new one, because the spin has just produced a known outcome. That gives me a round whose value I already know to look for.

The result dialog is still on screen, so I dismiss latestDialog() first, then click tvHistory on the wheel activity. Loading the records is probably asynchronous, so I poll with await until a tvRecordValue view appears inside the rvRecord RecyclerView rather than asserting right away. Then I check that its text is "70", matching the earning shown in the dialog. That ties the history entry to this round. If more records can appear, findViewById returns only the first match, and whether that is the newest round needs a look. No other code has to change.